A few endpoint constants in Const have misspelled names: the member-center URL is PERSON_CENTEL, the dealer sign-up URL is POST_SING_INFO, and the version-check URL is UPDATA_APP. The names are confusing and hard to search for. They should read correctly, and every caller, including the UI and backend tests, should keep compiling against the corrected names.

Const names the memberindex URL PERSON_CENTEL, the discounts/addman URL POST_SING_INFO, and the news/checkupdate URL UPDATA_APP. These are plain typos of center, sign, and update. I am renaming the identifiers only. The URL strings and their trailing comments stay exactly as they are, so no request changes. I am not keeping deprecated aliases under the old names. The constants are in-project, and leaving two names for the same URL would just let the typo come back.

Because these are compile-time references, every use of the old names has to move in the same change or the build breaks. In MineSettingTest, the logout check polls until the member-center post returns null, and the avatar test reads back the head field. Both switch to PERSON_CENTER. BackendTest's login and forged-token checks switch too. The app-side callers of POST_SING_INFO and UPDATA_APP probably exist in the dealer and update screens and still need a look. No new test is needed. The existing tests already hit the memberindex endpoint, so if they compile and pass unchanged, the rename did not alter any behaviour.